The referral nav host is called through a wrapper holder, `ReferNavHostScreen.ReferNavHost`, instead of as a plain top-level composable. I want the nav host to be importable and callable directly as `ReferNavHost`, so the activity and other callers can use it like any other composable.

Right now ReferHomeActivity imports ReferNavHostScreen from the ui.navigation package and calls ReferNavHostScreen.ReferNavHost with the nav controller, the activity, and a start destination string. That string comes from the "Route" launch extra: "Home" maps to "HOME", "Wallet" maps to "WALLET", and any unknown value opens HOME. The holder adds nothing except an extra qualifier. I am moving ReferNavHost to the top level of the navigation file. The activity then imports com.sybelix.referandreward.ui.navigation.ReferNavHost and calls it unqualified, passing the same three arguments.

I am keeping the signature and the route mapping as they are, so behaviour should not change. The navigation file itself changes too. I still need to search for any other callers that use the ReferNavHostScreen qualifier and update them. A quick check that launching with "Wallet", "Home" and an unknown extra still lands on WALLET, HOME and HOME is worth keeping.